The track callbacks and the listener that re-applies the stored audio choice are hard to read. They pass bare numbers 1 and 3 for the track type, reach for the player state through a duplicate `getViewModel()` accessor, and read an unused `stable` field. I want the track type to read as audio or text at each call site, with playback and stored selections behaving exactly as they do now.

`TrackLambda` serves two actions picked by `kind`. Kind 0 passes a `Tracks.Group` to `VideoPlayerActivity.applyTrackSelection` with type 3 and never stores it. Every other kind stores the group in `selectedTrack` on the player state and applies it with type 1. `onTracksChanged` in `PlayerEventListener` re-applies that stored group, also with 1. Both branches read `VideoPlayerActivity.stable` into an unused local, and kind 0 calls `getViewModel()` and drops the result. `getViewModel()` and `getPlayerState()` return the same `playerStateLazy.value`, so keeping both only hides that they are one object. In media3, 1 is `C.TRACK_TYPE_AUDIO` and 3 is `C.TRACK_TYPE_TEXT`, so I'll pass those constants and leave the values unchanged.

I'll remove `stable` and `getViewModel()` rather than keep them. That means every caller has to move to `getPlayerState()`: the event listener and the activity tests, plus anything else that still needs checking. The class comment should say text and audio instead of "mode 3" and "mode 1". The existing tests already pin the behaviour that has to hold. Picking an audio track stores a group of type `C.TRACK_TYPE_AUDIO` and adds an override for its track group. Picking a subtitle leaves `selectedTrack` null, keeps text out of `disabledTrackTypes`, and leaves exactly one override. They only need the accessor renamed.